The message classes in the protocol package are built against a protobuf runtime whose types and methods have unreadable single-letter names. Examples are a base class `f`, calls such as `input.i()`, `input.g()` and `c.c(1, code)`, a field `a_3`, and three unrelated methods all named `a`. This makes the encode and decode logic of CodeActiveMessage hard to read, review or extend. It also keeps these classes from working with the standard protobuf-nano runtime. The classes should build against the named nano API, with the wire behaviour unchanged.

CodeActiveMessage carries an int `code` that defaults to 27 and a boolean `active` that defaults to false. Today it extends `f`, sets `a_3 = -1` in its constructor, and has three overrides all called `a`. One reads tags in a loop with `input.i()`: tag 8 is read through `g()`, tag 16 through `c()`, and anything else is passed to `h.b` to skip. Another computes size with `c.c` and `c.b`. The third writes with two `output.a` overloads. The logic is correct, but nothing in the names says what is going on. The sibling classes FlagMessage2, FlagResponse, ToggleMessage2 and LimitInfo have the same problem, so they get the same treatment.

I am mapping each opaque member to its protobuf-nano counterpart rather than wrapping the old runtime. Wrapping would keep the dependency and add another layer. The mapping follows from the call sites. `f` becomes MessageNano and `a_3` becomes `cachedSize`. The reader calls become `readTag`, `readInt32` and `readBool`, and `h.b` becomes `WireFormatNano.parseUnknownField`. The size helpers become `computeInt32Size` and `computeBoolSize`, and the two `output.a` overloads become `writeInt32` and `writeBool`. The three `a` methods become `mergeFrom`, `computeSerializedSize` and `writeTo`. Both `mergeFrom` and `writeTo` now declare IOException, which replaces the old `b_2` on the writer. Callers that caught `b_2` probably need a look.

The behaviour must not move. `code` is still omitted when it equals 27, and `active` is written only when true. The size and the write conditions have to stay aligned, or `cachedSize` will not match the bytes produced. A test should round-trip the defaults and get zero bytes. It should also round-trip `code` values other than 27 and `active=true`. It should check that an unknown tag is skipped, and that a repeated field 2 takes the last value it reads.